The INTERNET permission result handling in ContentActivity's permission callback (request code 12345) keeps a second counter beside the loop index to read grantResults. The two counters always match, so the extra one only adds noise and could drift if the loop changes. Simplify it to one index, with unchanged behaviour.

Right now the 12345 case walks permissions with j but reads grantResults through a separate int i, which starts at 0 and goes up at the end of each pass. On the path where the INTERNET check fails the loop reaches i++, and on the path where it succeeds it breaks right after loadPage(). So i always equals j when it is read. The arrays are parallel, so this duplicate is redundant. It is also a trap: a later continue or a reordering could push i out of step and make the code read the wrong grant entry.

I am indexing grantResults with j and dropping i entirely. I am not redesigning the permission flow, which the Chinese comment already admits is rough. I am only rewording the English comment so it no longer mentions i equalling j. Behaviour stays the same in every case. An empty result loads nothing. A denial leaves the WebView blank. A grant calls loadPage() once and stops. A test should check those three outcomes.